The priority executor's task wrapper refers to the queued job through unclear names. These are a type called x2.c_2, int fields r and s, and an ordering helper FontTypeface.ordinal that has nothing to do with fonts. That makes the queue's ordering rule hard to read and hard to check. It should refer to the download job and its priority and sequence by meaningful names. The ordering must stay exactly as it is: higher priority first, then earlier sequence.

PriorityTask wraps a runnable so PriorityThreadPool's PriorityBlockingQueue can order it. Right now the wrapped type is x2.c_2. compareTo reads int fields r and s and maps r through FontTypeface.ordinal. The existing comments already say what these mean: r is a priority, s is a sequence, and the smallest element is taken first, so the subtraction is reversed to run higher priorities first. The names fit a download job with a Priority enum and a sequence counter, so I am typing the task against DownloadRunnable and com.downloader.Priority. Equal priorities compare by identity, which is fine for enum constants. The tie-break is own.sequence minus other.sequence, and the priority comparison becomes r2.ordinal() minus r.ordinal(). I keep the subtraction form and the operand order so the ordering does not change. I am not switching to Integer.compare, because nothing here suggests overflow is an issue.

PriorityThreadPool.submit casts every Runnable to the wrapped type, so that cast has to change to DownloadRunnable in the same step. Any other Runnable will still fail that cast, the same as before. I should check other places that construct PriorityTask or read its runnable field. A test should queue tasks of mixed priorities and equal-priority tasks with different sequences. It should confirm that the higher ordinal comes out first and that, among equal priorities, the lower sequence comes out first.